Short feedback messages go through several differently named HintUtils calls: showHint, showHintRes and showMessage. In FollowAccountPostListPresenter these are the recommend-post success and failure hints. Every such message should go through one consistently named toast call, so the code reads the same everywhere and stays easy to maintain.

In FollowAccountPostListPresenter, onRecommendPostResponse calls HintUtils.showHint with "推荐成功" when the response succeeds and "推荐失败" when it does not. onRecommendPostError logs the error and then shows "推荐失败" the same way. Other presenters and activities use the same helper family under different names: showHint for strings and resource ids, showHintRes, and showMessage. Each of these probably just shows a short message. I am standardizing on HintUtils.showToast, which needs to accept both a String and a resource id.

This file only needs its three showHint calls renamed. The arguments, the activity from mRootView.getActivity(), and the message text all stay as they are. I still have to check that showToast handles a null or empty message the way showHint did. A test should confirm that success, failure, and error each show the right text.